In MyWisepilotActivity, the method that builds the credentials text for the profile screen is called updateDrawerWidth. The name says nothing about what the method does and misleads anyone reading the code. It should get a name that describes its job, with no change in behaviour.

The protected final method updateDrawerWidth in MyWisepilotActivity has nothing to do with drawers or widths. It fills a StringBuffer with the user ID, a blank line, and then the login and password. Its one caller is the tap handler for the profile entry, which puts the result into the "credentials" extra of the MyProfileActivity intent. The same misleading name also labels unrelated methods in PublicTransportDetailsActivity and TravelPlanActivity, one of which reads a route from an intent and one of which starts a route request. That makes the code harder to follow. I am renaming this method to getCredentialsText, and the sibling methods get names that match their own jobs.

This is a rename only. The method body, the "credentials" extra key, and the checks on phone number and email stay as they are. I will not merge the same-named methods across activities, because each does unrelated work. Since the method is protected, I still need to check whether any subclass calls or refers to the old name. A test only needs to confirm that the profile intent still carries the same credentials string as before.